The carrier portal test checks that a dispatch lowers the remaining weight and that a republish puts the load back to Published. It does not check that the carrier is told about either result. The test should also confirm that the user sees the dispatched message and the republished message, so a dropped confirmation gets caught.

Today, after confirming a dispatch of part of a load, the test waits for the remaining-kg text to update. It then waits for the list's indeterminate progress indicator to disappear and asserts the backend status is "Reserved". After republishing the cement card, it waits for the backend to report "Published", then waits for the card to leave the list. Neither step checks the feedback the user actually sees, which is probably a toast. A regression that silently drops the confirmation would pass unnoticed.

I will add two checks using ShadowToast.getTextOfLatestToast(). The first waits, right after the remaining-kg update, for the text to match carrier_load_dispatched. The second waits, after the Published status, for it to match carrier_load_republished. I use the existing `until` polling helper rather than a plain assert, because the toast may be posted after the screen text or the backend state changes. I compare against the string resources, not literal text, so localisation stays consistent. Because only the latest toast is read, the order of the checks matters. The republish check comes after the dispatch toast has already been seen, and each check comes before later actions that could post another toast and replace it.